Dialogs opened from the new layout shell can't find out which date and location the shell is currently showing, so they can't start from that moment and place. The shell should make its current time and position available to anything it hosts.

The LayoutHost interface lets hosted pages show fragments, make the toolbar transparent and ask for the action bar height. It has no way to ask for the date and position being displayed. ObservatoryBaseActivity already holds that state as observatoryModel and returns it from a protected getDatePosition(). So I only need to expose it through the interface, not build new state.

I'm adding getDatePosition() returning DatePosition to LayoutHost, with a short doc comment explaining that dialogs start from it. For the activity to satisfy a Kotlin interface method, its Java method has to become public. That is a visibility change only. Implementers of LayoutHost probably include the shell activity, and each one needs checking to make sure it compiles and returns the live model rather than a copy. A test should confirm that a dialog opened from the shell sees the same date and location the shell currently shows.